Several database actions in ActionHubActivity fail every time they are triggered. Each action runs a DELETE or SELECT on a table filtered by a single `name = ?` condition, but passes two values for that one placeholder. The statement is probably rejected before it runs, so the intended rows are never deleted and the query never executes. The same mistake appears in other activities. I want each of these actions to run cleanly, matching rows by the first name it supplies, so that the screen's buttons do what they say instead of failing.

In ActionHubActivity there are several blocks with the same shape. A helper opens a writable database, then `execSQL` runs a statement inside a try, and a finally block closes the database, and in some places the helper too. Every statement has exactly one placeholder, in `WHERE name = ?`. Yet every call passes a two-element String array: a name-like literal followed by a second literal that nothing in the SQL can bind to. Five of these blocks are DELETEs, on exsirtayqvsoknjieutqvm, hardmydflmcvymht, iapllgnincxkldjqzcujckdjz, osezhbmcidieslxbydqvqtfrd and ypnnfskcuuaoznaeqwqp. Two are SELECTs, on vcqhixrwmsyynqlla and uxbtndjhaplzpbzan.

The cause is the mismatch between the bind arguments and the placeholders. When the statement is compiled, the extra argument probably makes the binding step throw an IllegalArgumentException, so the SQL never reaches the table. The finally block still closes the database, as the comment in the first block notes, which means nothing is left open. The exception then carries on out of the handler, so the rest of the action does not run.

I could make the SQL match the arguments, for example by adding a second condition such as `OR name = ?`. That would guess at an intent the code never states. The second value has never been able to take part in any statement. The text of each statement and the comment in the first block both describe a filter on a single name, and that comment says deleting by name removes every row with that name. The smaller and more faithful fix keeps the SQL as it is and binds only the first value. The effect is then exactly what the statement text already says. The same reasoning applies in the other activities. In MainMenuActivity and VffoxanozoamsgwbbndkkActivity the second value sits in a local (`value`, `secondArg`). I drop it from the array and leave those locals alone for now, even though they become unused.

For edge cases, a DELETE on an empty table, or one with no matching row, changes nothing, and that is fine. A DELETE removes every row with that name, not just one. Running a SELECT through `execSQL` discards any result, so once it stops throwing it mostly confirms that the statement compiles. Whether a plain query call would suit those actions better is a separate question that still needs a look. I leave the statement text and the open/close handling exactly as they are.

The same pattern appears in AqndgvumcoaeaohgbedrayouwActivity, MainMenuActivity and VffoxanozoamsgwbbndkkActivity, and probably in further activities. I will search the project for every `execSQL` call whose argument array is longer than its count of `?`, and fix each one the same way. That way no button on another screen keeps failing for the same reason.

A test should trigger each affected action against a database where the table holds a row with the first name, a row with some other name, and, where it applies, a row carrying the old second value. It should check that the action completes without an exception. It should also check that the DELETE actions remove only the rows matching the first name, leaving the others in place, including any row with the old second value. On an empty table the action should still complete and leave the table unchanged. For the SELECT actions, the test should simply confirm they run without throwing.